When the private-listening support query throws, the callback is told the device supports private listening, with no exception, exactly as for a real supported device. Callers cannot detect the failure. A failed query should report not supported and hand over the exception.

In the catch block of the query, the code posts a Runnable to the main looper that calls notifySupportedOnError(function). According to its own doc comment, that helper gives the same arguments as notifySupported, so the callback cannot tell a failed query from a supported device. The caught exception is dropped. The only path that passes an exception today is notifyNotSupported. I want the error path to call function.invoke(false, e) directly inside the posted Runnable, so the caller sees false plus the actual cause.

I am not routing through notifySupportedOnError or notifyNotSupported. Neither takes the caught exception as a parameter, so neither can carry it. The doc comments on notifyNotSupported and notifySupportedOnError need updating to match. notifySupportedOnError probably ends up with no callers, which I should check. A test should force the query to throw and assert that the main-thread callback receives false and that same exception instance.